The recharge fragments still inflate their pages through ResourceHelper.getLayoutId, but the resource helper now exposes layout lookups under a different name, getLayout. The payment pages need to use it consistently so the SMS-miss page, its item grid and the related fragments keep compiling and rendering.

Right now SmsMissFragment inflates its root page, "m4399_rec_page_sup_sms_miss", and each grid item, "m4399_rec_item_rmd", through ResourceHelper.getLayoutId. The same call appears in MultiCardMissFragment, NormalSupFragment, SingleCardMissFragment and SingleCardHitFragment. The project is renaming a batch of APIs at once, for example getMoney to getAmount, getTypeInfo to getPayChannel, PayTypeInfo to PayChannel, and moving packages from base to config and core. Layout lookups are now meant to go through getLayout. I update every caller to that name rather than keeping getLayoutId as an alias, because a leftover alias would let the old spelling creep back into new code.

In this file only the two call sites change, and the layout names stay the same. The order of initViews and then the SmsConfirmHelper creation also stays as it is, along with the adapter logic. SingleCardMissFragment inherits from SmsMissFragment, so both have to compile against the same helper. Any fragments not listed here still need a search for getLayoutId. A test should open each page and check that the expected root layout and item views inflate, and that rmd_item is found.